The Dagger factory for GetPaymentDetailsUrlFlowUseCase takes its dependencies as a PresenterProvider type imported from a package called providers. Sibling factories use similarly named types from other packages, such as provider and C3. So the factories disagree on what a provider is, and none of them uses the standard injection type that Dagger components hand out. The wanted outcome is that this factory, and the others like it, accept and store plain javax.inject.Provider instances. Existing wiring should then pass ordinary providers straight through, without project-specific wrapper types. Behaviour and parameter order must not change.

Today GetPaymentDetailsUrlFlowUseCase_Factory holds thirteen fields, from coroutineDispatchersProvider through remoteConfigProvider. Each one is typed as a raw PresenterProvider imported from providers. The constructor and the static create method take the same thirteen parameters in the same order. create simply forwards to the constructor and adds no validation. The constructor assigns the fields without null checks. get() later pulls each value and casts it, for example to ISplitMerchantDataRepository for splitMerchantDataRepositoryProvider.

The problem is the provider type itself. What Dagger expects and what components produce is javax.inject.Provider. This file, though, is tied to a PresenterProvider whose package name is unclear. Neighbouring factories import a type with the same simple name from provider or C3. Code that wires these factories has to satisfy three differently sourced types that mean the same thing. That blocks passing component providers in directly. I want one standard type everywhere.

The approach is a type substitution. I change the import to javax.inject.Provider and retype every field and every parameter of the constructor and of create. The parameter order, the assignments and the forwarding in create all stay as they are. One alternative is to keep PresenterProvider and make it extend or adapt javax.inject.Provider. That would keep the split between the three packages alive and add an indirection layer. Switching the declared type is more direct and matches what the other factories in this group move to. The Javadoc on the constructor mentions the type by name, so I update its wording to say Provider. Its point about positional parameters still holds, because the fields stay raw and every parameter shares one type.

Edge cases are mostly about get(). It calls a method on each provider. I still need a look at whether PresenterProvider exposed exactly get(). If it used another method name, the body of get() has to follow. The casts inside get() remain, so a mismatched provider still fails only at the first call. A null provider also still fails only when get() dereferences it, because the constructor keeps skipping checks. Some sibling factories, such as CardInputViewModel_Factory, use parameterized fields like Provider<StoreConfig>. This one keeps raw fields. I leave that as it is here rather than mix two concerns in one step.

Other code has to move too. GetPaymentDetailsCartFlowUseCase_Factory and the card input view model factories get the same substitution. Probably more factories that import PresenterProvider do as well, so I should search the project for every import of that name. Any component or module that calls create or the constructor must now pass javax.inject.Provider instances. If nothing else uses PresenterProvider afterwards, it can probably go. That needs confirming before removal.

A test should build the factory through create, using thirteen javax.inject.Provider instances that return stubs of the expected types. It should call get() and assert that a GetPaymentDetailsUrlFlowUseCase comes back. It should also check that the provider given for isUserPhoneAvailableUseCaseProvider is the one consulted for that argument. Building through the constructor should behave the same as through create. A check that each provider is invoked on get() and not at construction would pin down the deferred resolution. A compile-level sweep that no PresenterProvider import remains in these factories would confirm the migration is complete.